The shared two-argument lambda dispatcher casts every no-argument callback it forwards (onDismiss, onClick, onRetry and the like) to `fn2`, a type whose meaning is unclear. The screens it calls are moving their no-argument callback parameters to Kotlin's standard zero-argument function type. Once they do, the dispatcher's casts no longer match the callee signatures, and the forwarding cases stop lining up. I want the dispatcher to hand those callbacks over under the same standard type the screens now declare, so the code reads clearly and the calls still fit together. Behaviour must stay exactly as it is.

The `LambdaDispatcher` switches on an opcode and forwards its four captured slots, `first` through `fourth`, to one composable per case. It passes the `Composer` taken from `input` and a fixed flag from `bt4.o0`. The flag is 1 in most cases, 3505 in case 5 and 49 in case 28. Many of these calls cast a slot to `fn2` before passing it on. From how the values are used (onDismiss, click and retry handlers), `fn2` seems to act as the no-argument callback type, but the name says nothing, and `hn2` and `ComposableLambda` casts sit right beside it.

The screens on the receiving end are switching their parameters to `Function0`. `MedProScreens` already declares its click, retry, dismiss and download handlers as `Function0<Any?>`, and `UiActionLambda` and `CaptureLambda` are moving the same way. A dispatcher that still casts to `fn2` would pass an argument typed one way into a parameter typed another. So the casts have to follow the callees. Without that, the code either stops compiling or depends on an alias nobody can read.

My fix is to import `kotlin.jvm.functions.Function0` and swap each `fn2` cast for `Function0` at the same argument position. That covers the callback slots in cases 5, 6, 7, 12, 18, 20, 22, 23, 26 and 28, plus the remembered `onDismiss` passed to `DavidsonUnitKt.DavidsonUnitPage`. I keep the raw `Function0` form used elsewhere in the Java sources rather than spelling out a type parameter, which matches `UiActionLambda` and `CaptureLambda`. I also considered adding some adapter or wrapper that turns an `fn2` into the new type at the call site. That would leave two names for one concept and add an allocation on every composition pass, so a straight retype is cleaner.

Several things deliberately stay as they are. The `hn2`, `ComposableLambda`, `Modifier` and other casts do not change, and neither do the slot orders the comments point out, such as `second` before `first` in cases 6 and 19. The `bt4.o0` flag values, the `skipToGroupEnd` branch and the default case also stay put. The cast is still unchecked until runtime, so whatever sits in a slot must really implement `Function0`. The riskiest spot is the case where `onDismiss` is built as `new qb(state, (byte) 24)` and stored with `updateRememberedValue`. I still need to confirm that `qb` implements `Function0`, or the cast will throw the first time that screen composes. A remembered value saved under the old type would be a problem too, but the cache holds the `qb` object itself, not a typed view of it, so that should not carry over.

This fix only works alongside the callee changes. Each target has to declare `Function0` in the matching position: `ActivationControls`, `SectionCardHeader`, `SectionTabs`, `DavidsonDrillEntry`, `DavidsonSectionTitle`, `ReportSection`, `GlossaryEntry`, `GroupedEntries`, `OptionGroupSelector` and `FirstAidSystemsPanel`. The code that builds `LambdaDispatcher` instances and fills their slots also needs a look, to make sure it stores `Function0` values and not some other implementation. `fn2` is probably still used in other places, so I will search for any remaining uses once the callees are moved.

For testing, the main point is that every opcode I touch still reaches its composable without a `ClassCastException` when the slot holds a plain Kotlin zero-argument lambda. Invoking that lambda through the callee should run the captured action exactly once. The forwarded flag should stay at 1, 3505 or 49 as before. A focused test on the Davidson unit case should check that the remembered dismiss handler is reused across recompositions and still dismisses the state.